On the driver tracking screen, the running path trail draws only the segment between the first two logged GPS fixes. Later fixes never show up on it. The trail should keep growing with each new location so the driver sees the whole route travelled during the ride.

In addPolyline, once the trail exists, the else branch only reads the newest location from locationService.locationList into latLngB. It never touches runningPathPolyline, so the polyline stays frozen at the two points it was created with. The fix is to append latLngB to the existing polyline: take its points, add the new LatLng, and set them back. I go through getPoints/setPoints because a Polyline has no append. I keep the one polyline instead of drawing a new two-point segment on each update, since one growing line is the intended trail and avoids piling up map objects. The doc comment should also say that later calls extend the trail.

For the test, I want a third GPS fix after the first two. It should pin down that a single polyline ends up with three points, running from latitude 18.50 to 18.52. A small helper for sending a GPS fix keeps the test readable.